The model classes tag their JSON fields with an annotation from an unclear package, `q6.c_2`. Other classes use yet another one, `json.JsonKey`. Nobody can tell what these annotations mean or which library reads them. HomeItemClassData and its sibling models should use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same so that parsing the server responses keeps working.

HomeItemClassData marks every field with `@c_2("…")` imported from `q6`. The keys include class_id, class_is_vnen, section, sections, check_allday, num_male and num_female. The name `c_2` says nothing, and a reader can't tell that it controls JSON naming. The sibling models are ClassItem, HomeClassObject, Schedule, AttendanceSaveRequestModel and ClassObject. Their marker `a_2` lines up with Gson's Expose, and ClassObject uses `JsonKey`. I'm replacing all of these with `com.google.gson.annotations.SerializedName`, and `Expose` where `a_2` appears, across the related files in one pass. The files need to agree. A half-converted set would leave some classes parsed under a different convention.

The key strings must not change at all. The trap is that `sections` carries the key "section" while `attendanceSections` carries "sections". The field comment already warns about this, and "tidying" one of them would quietly swap which list gets filled. The Parcelable code stays the same, because parcels don't use these annotations. A test should deserialize a sample JSON object into HomeItemClassData and check every field. It should specifically confirm that "section" fills sections and "sections" fills attendanceSections. I still need to check that Gson is on the build path and that nothing else imports `q6.c_2`.